When the cylinder image fails to encode, the Ajax cylinder view still sends a PNG response built from whatever partial or empty bytes were written. The client then gets a broken or blank image with no explanation. When encoding fails, the page should show a readable message saying the gauge could not be rendered.

Right now encode() is marked @NotNull and always returns the ByteArrayOutputStream's contents. When viewComponent.cylinder.encode throws EncoderException or IOException, it logs the error and carries on, so the caller gets a truncated or empty array. The render path only re-encodes when gaugeBytes is null or reEncode is set. It then hands the bytes to fragmentContext.renderBinary as "image/png", and the failure never reaches the user. I could check for an empty array in the caller. But a partial write would not be empty, so I want encode() itself to say that it failed.

So on either exception encode() returns null. I drop @NotNull and the comment saying it never returns null, and the javadoc now says null means failure. In the render method, after the encode step, a null gaugeBytes means I append an h2 message to fragmentContext.getOut() and return before renderBinary. Because gaugeBytes stays null after a failure, the next request tries to encode again, which is probably fine. A test should make the encoder throw and check that the message is written and no binary is sent.